The composition code in this and its sibling row classes compares the composer's stored key hash through the cryptically named helper I4.k.a. This makes the intent hard to read. The check should instead go through the standard, self-describing equality intrinsic, and the behaviour must stay exactly the same.

In DayEventsList the row writes its composite key hash through u.m_2.c only when composer.O_3 is set, or when composer.G() does not equal keyHashCode. That equality test calls I4.k.a. The name says nothing, so a reader has to look up I4.k to learn it is a null-tolerant equals. Sibling classes such as DayCell, NewsSectionItems, VideoSectionItems and ItemContentLambda use the same pattern, and there I4.k.e is used as a not-null parameter check. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the well-known counterpart, so the condition reads plainly. I'm not writing a local helper because that would just be another opaque name.

The two helpers have to agree on semantics. If both are null, the result should be true. If only one is null, false. Otherwise equals decides. I4.k probably delegates already, but that still needs a look. The other files get the matching switch, and any remaining I4.k uses elsewhere are worth a check. A test should confirm that the key hash write fires when G() returns null or a different value, and is skipped when G() returns an equal value while O_3 is false.